The application-wide context accessor is still referenced under its old name, AppInstance2, in ExtendedInfoActivity's intent builder and in many other intent factories. That name is unclear and inconsistent. Every call site should use the properly named application class so the codebase reads coherently and the old name can go.

Right now ExtendedInfoActivity builds its launch intent with AppInstance2.getInstance() as the context. It puts the extended info and the ad into a bundle and attaches that bundle under the "args" extra. Nothing about this behaviour is wrong. The problem is only the name: AppInstance2 says nothing about what the class is. The same accessor now exists as CoreApplication, so I swap the import and the getInstance() call and leave the bundle keys and the extra name alone.

I'm doing a straight rename at each call site. I'm not passing a caller-supplied Context into createIntent, because that would change every signature and every caller for no real gain. The same swap applies to the other intent and PendingIntent factories, both Java and Kotlin. Before I drop AppInstance2, I still need to search the project for any remaining references. There is nothing new to test. Compiling, plus the existing intent-construction tests still passing, should confirm that the intents are unchanged.